In my viewpoints list, paging to load more items stops working for good once the list has been updated with the refresh flag set. Scrolling to the bottom after that never asks for more. Later non-refresh updates should make paging work again.

When `updateList` runs with `refresh` true, it calls `recyclerView.removeMoreListener()`. Nothing ever attaches a listener again. The only `setOnMoreListener` call is the anonymous `OnMoreListener` set up once next to `setAdapter`, and that listener calls `loadData(AppConstants.LoadType.LoadMore)`. So after one refresh-flagged update, the `SuperRecyclerView` has no way to ask for the next page. I still need to check which callers pass true, but the removal probably marks a state where paging should pause, not end.

I'll keep the listener in a field, `moreListener`, assigned where it is first set. In the non-refresh branch of `updateList` I'll pass that same object back to `setOnMoreListener`. Reusing one instance avoids building a second copy of the same logic. Setting a listener that is already attached should be harmless, but I should confirm that in the library. A test should call `updateList(true)`, then `updateList(false)`, and check that scrolling to the end again leads to `loadData` with `LoadMore`.